MagicWandPresenter is still written against the older call_base types ExternalEffectController and incall.VideoPipelineManager. The broadcast recorder activity that builds this presenter already works with call_base's EffectController. Because of this mismatch, the magic wand beauty panel cannot be wired to the controllers the recorder actually has.

The presenter should accept the current effect controller and video effect controller. Whitening, blemish, saturation and smoothness should each still reach the matching effect parameter, and each getter should report the matching value. The broadcaster's beauty controls should keep working on the current effect API.

Today the presenter takes a Provider of VideoPipelineManager and an ExternalEffectController. Each public setter passes a method reference such as externalEffectController::setWhitening to applySetting. Each getter calls a named method like getWhitening. isEnbled reads isEnabledByDefault and is documented as reporting the controller's default, not wandEnabled.

The recorder activity imports com.prisatro.call_base.EffectController, so the presenter has to speak that type. It also needs the gesture package's VideoEffectController in place of the pipeline manager.

One option is a small adapter that implements ExternalEffectController on top of EffectController, which would leave the presenter untouched. I'd rather not keep a shim for a type nobody else should depend on, so I'll retarget the presenter directly. Its public methods stay the same for callers. The constructor parameter names can stay as they are, since only their types change.

The awkward part is the mapping, because the current controller uses opaque names and why they are named this way is unclear. For the setters I'll map whitening to setEffectParamW, blemish to setEffectParamX, saturation to setEffectParamY and smoothness to setEffectParamZ. For the getters I'll map whitening to getDefaultValueB, blemish to getDefaultValueG, saturation to getDefaultValueA and smoothness to getDefaultValueC. I still need to check these pairings against the controller's implementation. A swapped letter would compile cleanly and quietly drive the wrong slider.

The getter names suggest they return defaults rather than live values. I need to confirm that is what the panel expects when it seeds its controls. The setEffectParam* methods also have to fit the function type applySetting accepts. isEnabledByDefault has to exist on EffectController too, and that still needs a look.

A test should build the presenter with a fake EffectController. It should check that each setter reaches exactly the intended param method with the given value. It should also check that each getter returns the intended default value, and that isEnbled mirrors isEnabledByDefault.